Every place that reads a coupon out of the activity's cardList casts the element to TicketEntity before calling getCoupon() or getType(). The list already holds ticket entities, so these casts are noise that makes the delete, share and detail code hard to read. The listeners and the detail view should read cleanly and behave exactly as before.

Right now CouponDeleteClickListener reads activity.cardList.get(currentPage), casts the element to TicketEntity, and then calls getCoupon(). It does this once for the getIsdel() == 0 check, which shows "该券不可删除!", and again to get the eid for the delete request. The share listener and TicketDetailView repeat the same cast. The casts are probably needed only because cardList is declared as a raw or loosely typed list. The cleaner fix is to give the field in HorizontalHomeActivity its element type, so get() returns a TicketEntity directly. Wrapping the lookup in a helper on each caller would only hide the cast.

Once that field is typed, I drop the casts and the now-unused TicketEntity imports in these three files. Then I need to check every place that writes to cardList and confirm it only ever adds ticket entities. The flow stays the same: a coupon with isdel 0 still gets only the message and no request, and any other value still sends the delete request with that coupon's eid. A test should check both branches.